After someone recovers a forgotten password, the app saves the new session token and shows "password successfully changed". It then just goes back, so the user lands on the login screen and has to type the new password again. The user should be signed in right away, with their profile details stored, and should end up where a normal sign-in from the login screen would take them, such as their profile. Repeating the login is needless friction.

Today, when the verify-reset call succeeds, the recovery fragment logs the Mixpanel event, saves the token with ProfileUtils.saveProfileToken, shows the success snackbar and calls onBackButtonPressed. The token is stored, but the user record is not. That is probably why the app still behaves as if nobody is logged in, and why going back drops the user on UserLoginFragment. The fix is to fetch the user with the new token and store it, the same way ChangePasswordFragment does, and only then navigate.

I plan to chain a getUserInfo call after the token is saved. It shows the progress bar, and on the main thread it saves the UserInfoBean with ProfileUtils.saveUser. For navigation I copy what a login-screen sign-in does. If getRealPreviousFragmentId() is 2, I clear setGuestWantsMakeOrder and select getNextFragmentId(). Otherwise I fall back to onBackButtonPressed. I still need to check that 2 is really the login screen's id and that this matches the login fragment's own logic. I don't want to skip the fetch and just navigate, because screens like MyProfileFragment read the stored name and email. On error I hide the progress bar if the fragment is attached and pass the message to checkApiCallError. In onNext I return early if the fragment is no longer added.

The recovery test should now expect MyProfileFragment right after continue. It should check that the stored email and name match, that the old password fails on the server, and that the new one yields a token.